Several dialog fragments that show a client's saloon appointment history each carry their own private copy of the same routine. That copy pulls the appointments from the saloon masters model, sorts them newest first, switches between the "no appointments" text and the list, and passes the result to the appointment adapter. The copies already differ slightly in naming, and any fix to the sorting or visibility rules has to be repeated in every fragment. The history should come from one shared place, so every fragment shows it the same way and future changes happen once.

In DayDialogFragment, showSaloonAppointmentsHistory takes the client id, the client master's Firestore id, the empty-state TextView, the RecyclerView and the SaloonAppointmentAdapter. It calls MigratedHelper.getSaloonAppointmentsHistory with the month notes, services and photos from mSaloonMastersEntityModel. It sorts the result by timestamp, descending, and shows textViewNoAppointments when the list is empty or the RecyclerView when it is not. Then it calls adapter.setAppointments. Here it is called from two branches, where consideredSPMasterIds is empty. NoteClientSMDialogFragment, AddNoteSMDialogFragment and NoteClientDialogFragment hold near-identical private methods, differing only in naming. The real problem is duplication, not wrong behaviour.

Every caller already has the adapter, and the adapter is what finally takes the list. So the natural single owner is SaloonAppointmentAdapter, with a showHistory method that takes the client id, the master Firestore id, the saloon masters model and the two views. A static helper next to MigratedHelper would also work, but it would still need the adapter passed in. Putting the method on the adapter keeps the fetch, sort, visibility and set steps together where the data ends up. Passing mSaloonMastersEntityModel whole, rather than its three lists, keeps the call sites short. Each fragment drops its private method and calls the adapter at the same spots, always in the branch where the list of master ids is empty. Imports such as Comparator may then go unused in these fragments and should be checked.

The new method has to keep the exact behaviour. It must sort newest first, show the empty text for a zero-size list and hide the RecyclerView, and do the reverse otherwise. The other callers in NoteClientDialogFragment, including the one using mMasterModel.getId(), need the same swap. A test should feed showHistory a model with appointments at mixed timestamps and check that the adapter's order is descending. It should also check that an empty result makes the text visible and the list gone.